XyLowStrainClient wires its HTTP stack through single-letter types and methods: m, m.b_2, f, e.p.a.a.a, and builder.a(...) overloads. The code is hard to read and maintain. The base URL is also fixed in the source, so the uploader can't point at a different server for testing without a rebuild. It should use the ordinary Retrofit and Gson API names, and the base URL should be overridable at runtime while keeping today's default.

Today the constructor builds an OkHttpClient with a logging interceptor. It gets a Gson-like object of unclear type f from GsonProvider, then calls three builder.a(...) overloads to set the base URL, the client and a converter factory, and ends with one a() call that builds the m instance. getRetrofit() returns that m. It is hard to tell which call does what. I'll switch to retrofit2.Retrofit, Retrofit.Builder with baseUrl, client, addConverterFactory and build, plus GsonConverterFactory.create and com.google.gson.Gson. That keeps the same order of configuration steps. For the URL I'll read System.getProperty("xyc.base", ...) with the current address as the default. I'm choosing a system property over a constructor argument because the class is an eager singleton with a private constructor, so there is no caller that could pass one in.

The getter's return type changes, so every caller that uses .a(Api.class) must move to create(). The same goes for code that uses the old call, callback and response types: enqueue, onResponse, body, code, errorBody and headers. DataApiClient and LowStrainClient need the same rewrite under their own property keys. Retrofit's baseUrl probably still rejects a value without a trailing slash, so an override must keep one. A test should check the default URL when the property is unset and the override when it is set. The property has to be set before the class loads, because the instance is created in a static field.